The UI helper class UiCompat and its methods have names that don't say what they do, and call sites across the consent screens use them inconsistently. The helper should be renamed to describe its role as a styler for ad UI, so the code is easier to maintain. The TCF wrapping activity should keep extending its window into the display cutout exactly as it does now.

TcfFragmentWrappingActivity calls UiCompat.extendIntoCutout(window) right after super.onCreate and before setContentView, so its layout can draw into the display cutout. The helper is being renamed across the module. Other screens such as TitleIllustrationFragment and PreferenceCenterFragment switch from UiCompat.installInsetsListener to AdUiStyler.applyInsetsListener. So this activity can't keep importing UiCompat. It needs to import AdUiStyler and call AdUiStyler.enableCutoutMode(window) at the same point in onCreate.

I'm keeping the call where it is and not moving it, because the window flags need to be set before the content view is inflated. Nothing else in this activity changes. Any remaining references to UiCompat elsewhere in the project still need a look so the build doesn't break. A check worth doing is that the activity's content still lays out into the cutout area on a device with a notch, the same as before the rename.